The background loader that builds the installed apps list cannot be built or run against the real Kotlin coroutine runtime and the public LiveData API. It relies on helper types and single-letter LiveData members whose meaning is unclear and which do not match what the rest of the app uses. As a result, the apps tab and the pack screen's app picker cannot count on getting a list. Wanted: the loader runs as an ordinary Kotlin suspend lambda and reads and publishes the list through LiveData's public methods, so both screens show the launchable apps.

Right now LoadInstalledAppsCoroutine extends a SuspendBlock base and implements TwoArgFunction. It takes a Resumable completion and returns AppContext.INSTANCE where a unit value belongs. It checks for failure through ResultChecks.throwIfFailure and null through NullChecks. It reaches into the LiveData by hand: it reads the field `e`, treats a match with `LiveData.k` as "no value", and publishes by calling `i(list)`. None of these names says what it is. The rest of the app works with plain Kotlin and AndroidX types. IconGridFragment calls `getInstalledApps` with the activity and observes `installedApps`, and the pack screen gets the same view model from the activity for its picker. This class does not fit with either of them.

So the cause is a type mismatch. The runtime that actually runs this lambda is kotlinx.coroutines, and it expects a SuspendLambda that implements Function2, carries DebugMetadata, takes a Continuation, returns Unit and compares against CoroutineSingletons.COROUTINE_SUSPENDED. I am switching each helper to the standard one with the same job: ResultKt.throwOnFailure, Intrinsics.checkNotNull, CoroutineScope for the scope cast, and Unit.INSTANCE for every return. The `listener` field only gets passed along to `create`, so I am typing it as Object instead of Factory. That avoids tying it to a type nobody needs.

For the LiveData access, I could keep the field read and the sentinel check, only with proper names. But `getValue()` already turns the "not set" state into null, so one call does what those four lines did, and it does not depend on LiveData internals. To publish I am using `postValue`, not `setValue`. The view model probably starts this lambda on a background dispatcher, and `postValue` can be called from any thread. I still need to confirm which dispatcher `getInstalledApps` actually uses.

The control flow does not change, and I want it to behave exactly as before. The list starts out empty. For each qualifying package the code reads the label, icon and size. Then `list` is replaced by whatever the LiveData currently holds, and the item goes into that list. If that value is null, the item does not make it in, as the existing comment says. Any exception, whether from reading one package or from the iteration itself, breaks out of the loop and skips the final post. Only normal completion posts the list, and if no package qualified, that is still the fresh empty list. `invokeSuspend` never suspends, so `invoke` finishes in one pass when it calls `create` and then `invokeSuspend(Unit.INSTANCE)`. I am also updating the comment that mentions `installedApps.i` so it names `postValue`.

Other places need a look too. The view model has to build this class with a Continuation and no longer with Resumable. Anything else that still uses SuspendBlock, AppContext or the `e`/`i` members probably needs the same switch. The DebugMetadata string should stay as it is.

For tests, the home tests install fake packages through ShadowPackageManager and then check the apps tab. They should confirm that after the main looper idles, `installedApps` holds the installed launchable apps and the grid shows them. Searching should narrow the list. Tapping an app should open the designer with the right package and app name. A device with no qualifying packages should still post an empty list, not leave the value unset.